The notification app repositories use method names that say the opposite of what the methods do. `deleteAll()` only reads every stored app and deletes nothing. `saveFiles` removes rows, `updateFiles` inserts them, and on the notification file store `insertAll` deletes. Call sites such as `_installedApps.value = fileRepository.deleteAll()` look like data loss, and the sync logic is hard to review or change safely. The methods should be named for what they actually do, and all callers and comments should agree with them. Runtime behaviour must stay exactly the same.

In the view model, `loadApps`, `updateAppDatabase`, `initEnabledApps` and the final count check all call `fileRepository.deleteAll()`. In the repository that method is just `dao.getAll()`, so each call is a read. The sync step splits stored apps into those missing from the scan and scanned packages not yet stored. It passes the first group to `saveFiles`, which calls `dao.deleteApps`, and the second to `updateFiles`, which calls `dao.insertApps`. The logic is correct, but every name points the wrong way. The comment that walks through the {a, b} versus {b, c} example repeats the wrong names. The cause is simply that the repository methods carry misleading names.

I'm renaming the methods rather than adding correctly named wrappers around the old ones. Wrappers would leave the misleading names callable, and the next reader would face the same confusion. I'll rename `deleteAll` to `getAll`, `saveFiles` to `deleteFiles` and `updateFiles` to `insertFiles` in `NotificationFileRepository`. I'll also rename `insertAll` to `deleteFiles` in `NotificationFileStore`, since it calls `dao.delete`. Every caller has to follow. That means the four places in this view model, `shouldServiceBeRunning` in `NotificationViewService`, and the delete path in `NotificationViewModel`. The example comment should then say c goes to deleteFiles and a goes to insertFiles. The bodies stay untouched, so the same DAO calls run in the same order. I should still search the project for any other callers of the old names, because a missed one would fail to compile rather than misbehave.

A test should pin down behaviour rather than names. Calling `getAll()` twice on a populated DAO should return the same rows both times. With scanned packages {a, b} and stored {b, c}, `updateAppDatabase` should end with {a, b}: c removed, a inserted, b unchanged. The store's `deleteFiles` should remove exactly the rows passed to it.